The event manager list opens its add and detail screens through an unclear router handle, a_2, with one-letter methods (a, T, B). The same pattern runs through other fragments. Navigation should use ARouter's documented API directly, so the routes and extras can be read and maintained.

In EventMangerPageFragment, the item click handler checks getEventState. For "0" it routes to "/home/patrolAddActivity", and otherwise to "/home/patroEventInfoActivity". Both routes carry an "eventId" string extra and are started from requireActivity(). The calls go through a_2.c().a(path).T(key, value).B(activity). These names are unclear, and their meaning has to be inferred from how they are used. a(path) looks like a path builder, T like a string extra, and B like the navigation call. I would rather not wrap them in a local helper. The sibling fragments (EventInfoFragment, the analyze and statistics fragments, OverTimeFragment) are getting the same treatment. So I swap the import for ARouter and use getInstance().build(path).withString(...).navigation(activity).

Behaviour has to stay the same. The route paths, including the "patroEventInfoActivity" spelling, stay unchanged. The key "eventId" stays unchanged, it stays a string extra, and the branch condition stays unchanged. I should confirm that the target activities read "eventId" as a string. A check should cover both branches: state "0" opens the add screen and any other state opens the info screen, and each receives the right eventId.